When I edit a reminder and only tick the "done" box, then save, the app shows the "no changes" toast (هیچ تغییرات وجود نداشت!) and closes without saving. The reminder stays open, and tapping it in the list opens the editor again. The done flag is also never sent to the server, neither when a reminder is created nor when it is edited, so it is lost on the next sync. Marking a reminder done should be saved locally and on the server, even when nothing else changes.

In EditReminderActivity the save handler decides whether anything changed. It compares title, description and eventTime, where eventTime is checked against the label text, and the customer, where a null selectedCustomer counts as unchanged. The done state is not part of that check. So if only the checkbox changes, the handler toasts and calls finish() before it builds any request. When an update does go out, its parameters are reminder_id, the customer, the URL-encoded title and description, and eventTime, with no isDone. AddReminderActivity has the same gap: its comment says isDone is set on the local reminder but left out of the request.

The fix is to add reminder.done == done to the unchanged check, and to send isDone as "1" or "0" in both the update and add parameter lists. I'll update the comments that describe what goes out. I'd rather use the existing request than add a separate call just for done, because one call keeps the server row consistent with a single update and reuses updateReminder(params, position). The server side probably needs to read and store isDone; I still need to look at that.

For tests, the edit test picks the same event time so that only the checkbox differs. It sets isSendNotification to true on the in-memory reminder and waits for it to turn false, which probably happens on the successful update path; I should confirm that. Then it asserts done, resumes the list activity, and checks that tapping the row now opens DetailReminderActivity, which is probably how done reminders are routed. The add test should tick done and assert that saved.done is true and that the stored isDone equals 1.